Opening Home Visit from the side menu's CRM group on a service role (for example a service advisor) reaches the visit list without the home visit master data, which the screen depends on. The screen should have that data however it is reached, not only when the dashboard has loaded it.

CrmHomeVisitListFragment assumes DataConstants.sHomeVisitMasterData is already filled. Some dashboard probably loads it, but the side menu offers Home Visit to roles whose dashboard does not. For those users the static is null when the fragment's view is built. I want the fragment to check for null right after finding its views. If it is null, it calls crmViewModel.getHomeVisitMasterData(Constants.LOGIN_TOKEN) and observes getHomeVisitMasterDataLiveData(), storing the result back into the static. I prefer this to making every dashboard fetch the data. The fragment is the one that needs it, and other entry points would hit the same gap.

When the data is already present, the fragment makes no extra request. The existing fromDashBoard and refresh-flag logic stays as it is. Code that reads the static before the response arrives could still see null, and that still needs a look. A test should sign in as a service role, open CRM then Home Visit from the menu, confirm the list page appears, and confirm back returns to ServiceDashboardFragment.